When a voice sign-in recording is stopped, the saved MP3 sometimes misses the end of what was recorded. If the raw recording file cannot be created or written, the error message should be shown to the user, but the writer's failure path does not reliably get it on screen. Closing the screen mid-recording leaves the recording indicator blinking and the countdown and writer running. The saved MP3 should always contain the whole recording, write errors should reach the user, and leaving the screen should stop all recording activity. Tests should cover the first two and the blinking.

Right now `stopRecorder` clears `mIsRecording`, stops `mRecorder`, and at once encodes `mRawFile` into a new MP3. The samples are written on a thread started by `startBufferedWrite`. That thread loops while `mIsRecording` is true, writes into a buffered `DataOutputStream`, and only flushes and closes in its `finally`. Clearing the flag does not mean the writer has finished. It may be inside `mRecorder.read`, or it may still have data in the buffer. So the encoder can read a raw file that is short of its tail. Also, `mIsRecording` is a plain field that another thread reads, so it should be volatile.

The fix I'm choosing is to keep the thread in a field and join it after clearing the flag, before encoding. Moving the encoding into the writer's `finally` with a callback would also work. But it splits the stop logic across threads and changes where the UI update after a successful encode happens. Joining keeps the flow the same. It blocks the main thread for about one read, which seems acceptable. An interrupted join just falls through to encoding as before.

The error path calls `Toast.makeText` directly on the writer thread. That thread has no looper, so the toast probably fails there instead of showing. I'll route all three catch sites through one helper that posts the toast with `runOnUiThread`. `onDestroy` only releases the recorder and the encoder, and deals with `mMediaPlayer` when it is set. The blink runnable and `mPollTask` repost themselves, and the writer keeps looping. So before releasing, I'll remove `mChangeMarkVoiceRunnable` from both `mHandler` and `mMyHandler`, remove `mPollTask`, and clear the flag so the loop ends instead of reading from a released recorder.

For the tests, the stubbed microphone needs to show the race. I'll add a volatile `mLimit`. Once `mSamples` reaches it, each read sleeps a second and returns 0. When the test stops the recording, the writer is then stuck in a slow empty read. Without the join, encoding would start on an unflushed file. With it, the stop waits for the read, the loop exits, and the stream is flushed.

`theMp3HoldsTheWholeRecording` records 640 × 75 samples through the existing `record` helper. It builds a reference raw file of the same length by writing alternating ±1200 shorts with `DataOutputStream`, which I believe matches the stub's output and the writer's byte order. It encodes that file with an `MP3Encoder` set up with the activity's `NUM_CHANNELS`, `SAMPLE_RATE`, `BITRATE`, `MODE` and `QUALITY`. The test can only read those if they are visible to it, so their declarations still need a look. It then checks that the saved `1203_…mp3` under `Constants.SaveAppFilePath` has the same length. Comparing lengths is enough: a truncated raw file gives fewer frames.

The second test empties and deletes that directory and puts a plain file in its place. This makes opening the raw file fail on the writer thread. It then waits for a toast and checks that its text contains ".raw", which is probably the path in the exception message. I restore the directory right away so later tests are not affected. To observe destroy, I keep the `ActivityController` from `start`. The test calls `destroy()`, records the `mark_voice_iv` tag, idles the main looper, and idles it a further 500 ms. If the tag has not changed, the blink is no longer reposting itself.